On the old-flow survey screens (the district map in old mode and in village-assign mode), tapping the form's camera asks for the camera and coarse location permissions together. If the user denies the camera but grants location, the app still tries to open the camera, because any granted permission in the result is taken as a go-ahead. The camera should open only when the camera permission itself is granted. The tests for both screens should cover this path.

Today both activities handle request code 101 in `onRequestPermissionsResult` by walking the results array and breaking at the first granted entry. If that entry is PERMISSION_GRANTED, they call `launchCamera(captureMode)` or `openCamera(cameraRequestCode)` without checking which permission it was. So a result of camera denied and location granted still reaches the camera launch. The comments in both methods describe this behaviour outright. A deny for camera followed by a grant for location then fires an image-capture intent the app has no right to make.

The smallest fix keeps the loop and its logging. Inside the granted branch, each screen calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and opens the camera only if that returns granted. I could instead look up the CAMERA index in `permissions`. The live check is simpler, though, and it doesn't depend on the order in which the request lists the permissions. I'll update both comments to describe the new condition. Loop order stays the same: if the first result is denied, that branch still runs first, and I'm not changing it.

For the tests, a shared helper in `OldFlowSteps`, used by both screen tests just before the form is filled, should act out the real sequence. It denies camera and coarse location on the shadow application, clicks `camera_image`, and grabs the last permissions request. It then grants location and feeds the activity a result of denied for camera and granted for location. Finally it asserts that no `MediaStore.ACTION_IMAGE_CAPTURE` intent was started. The helper grants camera at the end so the rest of the flow, which takes a photo, still works. That assertion pins down the bug.